Our request callbacks import JsonCallback from three different packages and override onFailure/onSuccess. The shared base class now lives in c.e.a and uses onError/onResponse. CompetitionDetailCallback still targets the old class, so it no longer compiles or receives responses. It needs to move to the shared base.

CompetitionDetailCallback extends app.net.JsonCallback. It overrides onFailure, which dismisses the fragment's loading indicator and passes e.getMessage() to handleServerMessage. It also overrides onSuccess, which casts the result to ResponseBean<ResponseCompetitionDetail>. The other callbacks are being pointed at c.e.a.JsonCallback with onError(Request, Exception) and onResponse(Object). If this class keeps the old names, its @Override annotations fail to compile against the new base. Without @Override the methods would silently never be called, so the screen would spin forever.

I am only switching the import and renaming the two methods. The bodies keep the same signatures and behaviour. I don't add adapter shims that forward old names to new ones, because every sibling callback is doing the same rename. Other callbacks, probably including some not yet checked, need the same treatment. A test should check that an error dismisses loading and shows the exception message, and that a response is cast and handled as before.